The search index adapter and view holder, and the FAQ fragment, hold their AnalyticsTracker2 dependency under misleading names, "handler" and "viewModel". Readers mistake what these objects are. The names should state that each is an analytics tracker, so the wiring reads correctly. Behavior must not change.

IndexEntryAdapter stores an AnalyticsTracker2 in a field called handler. It passes that field through onCreateViewHolder into IndexEntryViewHolder, and from there into IndexEntryViewModel. Nothing about the object is a handler. In the FAQ fragment class it is worse: the injected AnalyticsTracker2 field is called viewModel, which collides in meaning with the real view models nearby. The binder method bindViewModel carries the same confusion. I want the names to say what the type is. In the search path I'll use searchTracker, because that adapter and holder serve search. In the FAQ fragment I'll use analyticsTracker.

This is a pure rename, with no change to types, constructor argument order, or which instance gets passed. Because the FAQ field is assigned from outside, in FAQFragmentBinder and the injector in AppComponent2, those call sites have to move together with it. I also rename the binder method to bindAnalyticsTracker, so it no longer advertises a view model. Anything else that reads the old field names should still be checked with a project-wide search. A compile is the real test here. The existing search and FAQ behavior tests should pass unchanged.